The list row base type from the groupie library is referred to as the unclear alias tv_2 in the item factory and many other places. This hides what the type is and makes signatures hard to read. Code across the app should refer to the library's real Item type.

Today ItemFactory imports com.xwray.groupie.tv_2 and uses it as the return type of both builders. One builds a VideoCardItem after recording the bean's id in the PageItemCache. The other builds a MixesCardItem after recording each of the mix's video ids. The name tv_2 says nothing about what it is. The same alias runs through LoadingItem, SettingsHolder, VideoInsertProvider, the decorate extension, ItemListBuilder, the Library module entry points, and the view models. The view holder appears as a matching alias, vc_2.

I will switch everything to com.xwray.groupie.Item and GroupieViewHolder in one pass rather than add a typealias. An alias would keep the unclear name alive. Because every producer and consumer shares the type, partial renaming would break compilation, so the other files need the same edit. No behaviour changes here: cache recording and item construction stay the same. The check that matters is that the project still builds and the feed still shows video and mixes cards.